The project preferences screen fills the view type and tax spinners from name lists that can hold null entries. The spinner adapter probably wants a non-null string array, so this does not line up. Both spinners should show every entry, with a missing name shown blank, and keep their saved selection.

Right now the view type spinner gets `stringNamesList`, which is built by mapping each item to its nullable `item_name`. The tax spinner gets `spinnerArray` directly. Both are handed to `HintSpinnerAdapter`, which I expect takes a non-null `Array<String>`. A collection of nullable names, and possibly a List rather than an array, does not match that. The fix is to turn each null into an empty string and call `toTypedArray()` right where each adapter is built.

I am choosing not to filter the nulls out, for example with `filterNotNull`. The selection depends on position. `selectedIndex` is passed to `setSelection` with animation off, and the tax spinner uses `selectedPosition = index + 1` to skip the hint. Dropping an entry would move every later item by one, so the wrong view type or tax would be preselected. Keeping a blank label keeps the positions the same. The other file only aliases `AppUtil` and `DocumentLabels` under the names `PreferenceUtil` and `RegionUtil` in its imports, so nothing here depends on it. A test should use a null `item_name` and a null tax name. It should check that the label at that position is empty and that the saved selection still points to the correct entry.